ReportListListener declares its roles through an unclear type, x1.b_2, and through the nested BaseQuickAdapter.OnItemClickListener. This makes it hard to see what it handles. It should name the real library types, the RxJava consumer contract and the adapter's item-click listener, so its purpose is readable and matches the other listeners.

ReportListListener currently implements x1.b_2 together with BaseQuickAdapter.OnItemClickListener. The name x1.b_2 tells a reader nothing. From how its siblings use it, it probably plays the part of RxJava's Consumer: ReportOrBanListener's comment talks about handling the report submission result with the same type. I am switching the class to io.reactivex.functions.Consumer and to the top-level OnItemClickListener in com.chad.library.adapter.base.listener, importing both.

Other listeners make the same swap. PermissionLogListener and the click listeners also rename their callback methods, for example a to onAction or doClick. So I still need to check this class's method bodies: its consumer callback must match Consumer's accept signature, and its item-click method must match the listener package's interface. The BaseQuickAdapter import probably stays, because the click callback likely receives the adapter. A test should confirm that the class compiles and that a report response is still routed to ReportListActivity, and that an item click still leads to ReportActivity.